Tapping a phone number, email address or app link on the support contact page currently does nothing useful: the link is handled inside the page's web view instead of the dialer, mail app or target app. These links should open their own app, and the support page should stay loaded.

Today the WebViewClient's shouldOverrideUrlLoading in SupportContactActivity handles every URL the same way. It only tracks redirects through getPageFinished and setRedirecting, so tel:, mailto: and intent:// links fall through to the web view, which cannot load them. I plan to treat any URL that does not start with http: or https: as one for another app. I parse it with Intent.parseUri using URI_INTENT_SCHEME, which handles both plain schemes and intent:// links. I add CATEGORY_BROWSABLE and clear the component and the selector so the link cannot target a specific component, then start it and return true so the page stays put. If parsing or starting fails, I log the error and still return true rather than load it in the page.

The test should load the page and pass both a tel: and a mailto: link. Each must return true and start an ACTION_VIEW intent whose data is the link. An intent:// link must start an intent carrying the package from the link. The last loaded URL should still be the support page.